The selected-count row in the radiator selection list no longer compiles against the current shared Compose components. It still uses the old text-state import and a spacing value that no longer resolves. It should build again and keep rendering the same "number selected" text with its top padding.

SelectedCountItem pads its TextItem with ComposeDimens.x8 and passes uiState = UiStateVariant, imported from app.view.compose.InputFields. The shared components have probably moved on. The sibling radiator items now reach spacing through ComposeDimens.SpacingScale and pass uiState values such as UiState.Default from app.view.compose.UiState. That leaves this file as a stray caller of the old API. Reintroducing the old aliases would keep two styles of call alive, so I align this file with its siblings instead, using SpacingScale.x8 and UiState.Default.

Everything else stays as it is: the same string resource, and the same null handling, where a missing maxWidth becomes an empty format argument through orEmpty. UiState.Default is what the other plain text rows use, so the styling probably matches what UiStateVariant gave, though that is worth checking visually. A test should pin down that a maxWidth of 600 renders "600" and that a null maxWidth still renders the row with an empty value.